The phone book screen has several related bugs. For the 2603 device, entries are read from the reply with the wrong stride, so names and numbers shift and show up garbled. Toggling SOS while editing an entry changes that entry's flag straight away, so a failed or abandoned edit leaves a stale SOS state behind. In one edit path, a changed name is never saved. The 0142 relationship check accepts the "please select" placeholder as a real value. A failed delete can put the same deleted entry back more than once. Each of these should behave correctly.

The 2603 branch of the reply parser walks numberStr two items at a time and treats numberStr[i] and numberStr[i + 1] as one entry. That device probably sends three fields per contact. With a stride of two, two of every three entries start on the wrong field, and names, numbers and the third value slide into each other. The fix is to step by three. The existing check on i and i + 1 still fits, since those are still the first two fields of each triple. What needs a look is whether the body reads i + 2 and whether a short final triple is caught by the surrounding try.

The SOS checkbox listener is the more subtle problem. When clickMark is 2 (edit), it writes sosMark on the list entry at selectPosition the moment the box changes. When the limit is exceeded, it writes "0" there again. The confirm handler then copies phoneBookListModelList.get(selectPosition).sosMark into selectSosMark as its rollback snapshot. By then the value is already the edited one, so rolling back after a failed send restores the wrong flag. A dialog that is dismissed without confirming also leaves the list changed.

I would rather not mutate the list at all while the dialog is open. To count open SOS slots, I treat the edited entry as open exactly when the checkbox is checked, and I skip selectPosition in the loop over the list. The count then includes the pending change without touching the model. The over-limit branch only needs to uncheck the box and show the toast. The add path (clickMark 1) is unchanged. The isChange guard still keeps the dialog's initial load from running any of this. I am not moving the snapshot earlier, because that would still leave cancelled dialogs writing into the list.

In the confirm branch that takes the selectRelationship and selectSosMark snapshot and then writes Number before calling sendCommandToDevices, the name from Dialog_Name_EditText is never copied into the model, so a renamed entry goes out with its old name. I write Name there too, trimmed and with commas removed. Commas most likely separate the fields of the command, so one inside a name would break the payload.

For 0142, Relationship_TextView shows the OrderSet_0142_PleaseSelect string until the user picks something. The current check only rejects an empty string, so the placeholder text slips through as a relationship. I reject both the empty string and the placeholder and show the same app_EnterEmpte toast.

In the rollback routine, the delete case (clickMark 3) re-inserts delectPhoneBookListModel at selectPosition but keeps the reference. If a later rollback runs again, the same object could go into the list twice. I reset it to a fresh PhoneBookListModel right after re-inserting it. Tests should cover these cases. A 2603 reply with several triples should parse into aligned entries. An edit that toggles SOS and then fails or is cancelled should leave the original flag. The limit should count three other open entries plus this checked one as four and refuse it. Unchecking an open entry must not be blocked. A renamed entry should be sent with its new comma-free name. The 0142 placeholder should be rejected. Two failed deletes in a row should not duplicate an entry.